The password-strength value that the text watchers write into the password activities goes by different names in different places: `state` in one activity, `mode` in another. This makes the validation logic hard to follow. The field should have one clear name everywhere it is set or read.

In this activity, an int field called `state` holds the strength that the text watcher computes through ValidationUtils.getPasswordStrength. validatePassword treats `state == 0` as invalid before it compares the two inputs. SetPassword stores the same kind of value in a field called `mode`. Neither name says what the number means, and a reader has to trace the watchers to find out. I will rename both to `passwordStrength`. That describes the value and matches the helper that produces it. I am keeping it a plain int field set from outside, not adding an accessor, so that behaviour stays the same.

The rename has to happen in every place that touches the field. That includes PasswordTextWatcher and SetPasswordTextWatcher, which assign it and switch on it, and the javadoc of validatePassword and checkPassword. Other readers of these fields elsewhere in the project still need a look. A test should confirm that strength 0 still gives the invalid tip even when the two inputs match, that a non-zero strength with "abc123"/"abc124" still gives mismatchTip, and that equal inputs with a non-zero strength give validPasswordTip.